On a "list"-type channel, once paging reaches the end and the end-of-list footer shows, a pull-to-refresh reloads the first page but scrolling down never loads older pages again. After a refresh, the channel should page normally again, as a user would expect.

In NewListFragment2, when a refresh result arrives (What == 1) for a channel whose mType is "list", the code stops the spinner and calls mAdapter.setNewData(wrap(news)). That replaces the rows, but the isNoMore flag set by an earlier short page stays true. The load-more path probably checks isNoMore, so it keeps treating the list as finished and never asks for older items. The fix is to clear isNoMore next to setNewData in the "list" branch. That branch already throws away the old data, so any memory of having hit the end is stale too. I'll leave the "article" branch alone, because it merges new items after the leading ads instead of replacing them, and whether it needs the same reset still needs a look.

The test makes channel 2 a list channel and publishes 20 items. It scrolls to the end, where the short older page gives 23 rows and the load-end view shows. Then it pulls to refresh, checks that the list is back to 20 rows, scrolls again, and expects 23 rows. Those last 23 rows show that paging worked again. In a finally block it unpublishes the items and sets the channel back to article.